The binding constructors cast null explicitly every time they clear a view tag, as in setTag((Object) null), and in one place cast it to String. This clutters the code. I want tag clearing written plainly and consistently across these binding classes, with no change in behaviour.

In the AvatarItemBinding constructor, the avatar, name, rootLayout, iconView and status views each get setTag((Object) null) before setRootTag(root) and invalidateAll(). The same pattern appears in MediaOverlayBinding and VoiceMessageBinding. VoiceMessageBinding also uses an odd (String) null on mboundView0. These casts do nothing at runtime. As far as I know, the standard View has only one single-argument setTag, which takes an Object, so a bare null picks the same method. Dropping the casts leaves the tags exactly as they are now.

The one risk is a custom view type that declares its own one-argument setTag overload with a different reference type. A bare null would then compile but pick a different method. AvatarView, CircleProgressView and the other custom types still need a look for that. I am doing all three files together so the style stays consistent. A clean compile is the main check, and existing binding tests should still see null tags after construction.